The scan screen's view model fails to compile, and its results stream is too loosely typed. It exposes results as a LiveData of Any, so observers must cast blindly to tell a result list, an empty outcome and a no-results outcome apart. Its logging calls do not match Timber's API, and the airport lookups for each leg's origin and destination do not line up with the repository's by-ICAO lookup. The module should build again. Results should be typed as the shared scan-result state hierarchy, the logs should go out at debug and error levels, and each flight should still list its endpoints.

Right now ScanViewModel keeps a MutableLiveData<Any> and publishes it as LiveData<Any>. It assigns ResultsState(flights), NoResultsState or EmptyResultsState to it. Those three now extend ScanResultViewState, so I can type both the backing field and the public getter with that sealed base and import it. Observers then get exhaustive, cast-free handling. ScanResultsViewModel already publishes the same hierarchy, so the two screens stay consistent. Keeping Any and casting in the fragment would hide exactly the mistakes the type should catch.

Two Timber calls use a() and f(). Those are not Timber's logging methods, which is probably why this does not build. The leg summary is diagnostic output, so d() fits it. The catch block logs a real failure, so e(e, "Barcode scan error: ") fits there. The message text stays the same. The per-leg lookups call loadAirportByIcao(it)?.await(), which treats the deferred as nullable. I am switching them to the repository's loadFlightByIcao(it).await(), which probably returns a non-null deferred, so the safe call goes away. The surrounding ?.let on origin and destination still covers a leg with no ICAO code. Whether an unresolved code still yields a null endpoint depends on that method's return type, and I need to check it so the comment about null endpoints stays true.

Nothing else in the flow changes. Legs are still awaited one after another, so flights stay in leg order, and any exception still drops to EmptyResultsState. I also need to check that the fragment observing results now switches on the typed states. A test should pin down that a scan with matching legs emits ResultsState with flights in leg order. It should also show that a thrown lookup emits EmptyResultsState, and that a missing origin code still produces a listed flight with a null origin.